The build flag that switches between the CN build and the Google Play build is called TRUE_VALUE. The name says nothing about its meaning, so every check on it in login, pay, share, privacy and Tenjin code is hard to read. Give it a name that says "this is the CN build".

The CN/Google split hangs on one static boolean in BuildConfig, read from the twinuni.cn system property. When it is true, SplashActivity waits for privacy consent before registering WeChat and calling init(), and onResume calls initTenjin only when it is false. Its name, TRUE_VALUE, reads like a constant that is always true. A check such as "if (!BuildConfig.TRUE_VALUE)" looks like dead code, and the comments have to keep explaining what it means. I am renaming the field to IS_CN rather than adding an alias beside it. Two names for one switch would drift apart, and tests write to the field directly.

This is a pure rename, so behaviour must not change. The property key and its default of false stay the same. Every reader has to move over: SplashActivity, LoginActivity, RechargeActivity, PayActivity, AppApplication, PhotoActivity, FaceActivity, AgreementUtils, UploadNewActrivity, and the comments that mention the name. LoginJobTest sets the field and resets it in tearDown, so it moves too. The existing tests should still pass unchanged apart from the new name.